Color lookups for highlighted text and channel colors go through a custom `colors.ColorResolver` helper. The standard AndroidX call does the same job. We want this helper dropped and every caller moved to the standard color lookup, so the project has one consistent, supported way to resolve color resources.

Right now, when the match-detail callback in `o1_2` builds the info text, it finds the substring `s`. If the index is non-negative, it resolves `R.color.color_ffc527` through `ColorResolver.getColor(fragment.N(), ...)` and applies a `ForegroundColorSpan` over that range. `RelevantChannelBinder` does the same kind of lookup for a non-zero `colorId`. `ContextCompat.getColor` takes the same context and resource id and returns an int color, so each call site can switch directly. The surrounding logic stays unchanged: the `start >= 0` guard, the span flags, and the `colorId == 0` null path.

I could keep `ColorResolver` and make it delegate internally, but that leaves an extra layer for no benefit. Swapping the imports is cleaner. Other callers of `ColorResolver` probably exist and still need a look before the class can be deleted. A test should confirm that the highlighted span still carries the resolved `color_ffc527` value, and that a channel with `colorId` 0 still gets no color.